In the chart line drawable, the line segment in the case where there is no right neighbour ends at the wrong horizontal position. It uses half the view's height instead of half its width. On non-square cells the line stops at the wrong point instead of at the cell's centre. It should end at the horizontal centre.

In `ChartLineDrawable`, each branch of the path drawing has a fallback for when there is no next value to connect to. In that fallback the path goes to `viewHeight / 2` on the x axis at `centerY`. That mixes up the axes. An x coordinate is computed from the height. The sibling branches use `viewWidth / 2 + viewWidth` for x, which confirms that x is measured in widths. The bug only shows when width and height differ, which is probably why it slipped by: square cells look fine. Tall cells overshoot past the centre, possibly out of bounds, and wide cells stop short of it.

The fix is to use `viewWidth / 2` in both fallback branches, since the same mistake appears twice. I keep `centerY` as the y coordinate. A test should use a non-square drawable, for example one that is wider than it is tall, with no right neighbour. It should check that the path's final point has x equal to half the width, in both the outer branch and the else branch.